If the report tab closes while its list is still loading, for example because the app is closed or the user logs out, the first request's late answer can still reach the report list. The next user's report tab can then lose its own rows and show the empty view. Closing the tab should cancel its pending request, so a late answer never touches a later view.

Today `fetchReports` subscribes to `getReportList` and throws away the `Subscription`. The callbacks write into `mT`, including `mT.refreshView(null)` in the failure path, and nothing cancels the request when `ReportFragment` goes away. A slow answer therefore lands on whatever view the presenter points at by then. That is probably the next user's report fragment, because the presenter is reused for the next view. I keep the `Subscription`, add it to `mSubscription`, and override `release()` to null out `mT` and clear the composite. I call `clear()` rather than `unsubscribe()` because the presenter keeps serving later views. An unsubscribed composite would silently unsubscribe every later request the moment it is added.

`ReportFragment` also has to call `mPresenter.release()` from `onDestroy`, since its presenter was bound in `initView`. I should check that `BasePresenter` declares `release()` and `mSubscription` in a form I can reuse. The test should close a first `MainActivity` while its request is held on a `TestScheduler`. It should then log in a second user and let that user's rows load, then fire the held actions. The empty-list view must stay invisible afterwards.